The Header view's callback interface is misspelled as ClickLister, and its methods LeftClickLister and rightClickLister are oddly named with inconsistent capitalisation. Every screen using the header, including HelpWebActivity and BaseActivity, has to repeat these names. Rename the interface, its setter and its callbacks to conventional listener names.

Today HelpWebActivity implements Header.ClickLister and registers itself through setClickLister. Its LeftClickLister navigates the WebView back when canGoBack() is true, and its rightClickLister does nothing. The names come straight from Header's interface, where "Lister" is a typo and the two methods differ in capitalisation. I want Header.ClickListener with onLeftClick and onRightClick, plus setClickListener as the setter, which matches Android's onClick style. A deprecated alias would keep old callers compiling, but the implementers I know of (BaseActivity and this activity) are easy to update directly, so a clean rename is simpler.

Because the interface itself is renamed, every implementer and every call to the setter has to move at the same time or the build fails. Beyond the two classes above, the rest of the project probably still needs a search for other users. Behaviour should stay exactly the same: the back navigation, the empty right click, and Header's fallback of finishing the Activity when no listener is set. A test only needs to confirm that a left tap still reaches the listener and calls goBack.